The view bindings keep their click-listener views in fields with bare numeric names such as view2131231379. A reader cannot tell which widget a field holds or match it to its unbind cleanup. The fields should be named after the widget they hold, across every binding class.

In this binding, bind looks up R.id.tv_sure. It casts the view into target.tvSure and also stores it in a private field so that unbind can later set its click listener to null. That field is called view2131231379, a number with no link to tv_sure. The field does its job, but anyone reading unbind has to trace the number back to the lookup to know which listener is being removed. I'll rename it tvSureView. The name comes from the field name tvSure that is already used for the target. The other binding classes get the same treatment with matching names such as ivScannerView, rlDrawView and rlRechargeView. This keeps the naming consistent and avoids any new helper.

This is a pure rename. The declaration, the assignment in bind and both uses in unbind have to change together. If I miss one, the build breaks, which would catch it anyway. There is no change in behaviour. A test only needs to check that unbind still clears the tv_sure listener and nulls the field.